The weight calendar screen no longer lines up with the shared helpers the rest of the app now uses. Its unit conversion, right-to-left detection, sync-event handling, start-of-day calculation and workout-history lookup still go through older entry points, so the screen is out of step with the rest of the app. The screen should behave as it does today: pick the RTL layout for RTL languages, refresh after a successful sync, show height in feet and inches or centimetres, and compute the week strip and streak from today's start. It should do all of this through the current shared helpers.

The fragment uses five outside entry points. `getLayoutId` asks `LayoutDirectionUtils.isRtl` which calendar layout to inflate. `onSyncEvent` calls `scheduleRefresh` when the event is a `SyncEvent.Completed`. `buildWeekStrip` and the weight-saving path take today's start from `TimeUtils.startOfDay`. The streak code loads history through `HistoryRepository.loadWorkoutsByDate`. The height label converts and formats through `app.hydration.UnitConverter`, using `convertHeight`, `splitFeetInches` and `formatValue`. The plan is to move each call to the current shared helper, without changing what the screen does.

The conversion helpers now live in `app.prefs.UnitConverter2`, which has `toImperialLength`, `toFeetAndInches` and `formatDecimal`. That package fits better: unit preferences are a settings concern, not a hydration one. I considered keeping the old import, but the point of this work is that the screen should rely on the same helpers as everything else. A local wrapper would only hide the old dependency.

The risky part is meaning, not naming. The height label has two branches. Unit 3 becomes feet and inches. Any other unit is shown in centimetres to one decimal. Both branches put the converted number in a variable called `cmValue`, and both will now take it from `toImperialLength`. That name does not obviously describe the centimetre branch, so before I switch I still need to check that it returns the same value `convertHeight` did for every unit. The same goes for `toFeetAndInches`. The label code casts `feetInches.feet` to Integer and `feetInches.inches` to Double, so the new helper must still return a `HeightPair` with those boxed types. `formatDecimal(1, …)` must also round to one decimal the way `formatValue` did. If any of these differ, the label changes without warning, or the casts fail at runtime.

Three other swaps need similar checks. For sync, `SyncEvent.Success` has to cover the same cases that `Completed` covered for the refresh. If `Completed` also fired after failed syncs, the screen would stop refreshing after those, and I need to know whether that matters. For dates, `TimeUtils.helper.startOfDay` must use the same time zone and midnight rule as the static method, because `weekStartMillis` and the upserted record key both depend on it. A shift there would split one day's weight across two records. For history, `getWorkoutsInRange` must keep the same argument order (`weekEndMillis`, `rangeEndMillis`) and the same day-string keys. It must also still return null when there is no history, because the streak code returns early on null and leaves the label and strip as they were.

`isRtlLanguage` needs a check too. The comment notes that both layouts define the same ids because `setupViews` looks up the same ones either way, so choosing the wrong layout only changes the mirroring. Even so, the RTL layout should still appear for exactly the same locales.

Tests should pin several things. The height string for unit 3 and for one other unit, including how inches and the one-decimal centimetre value are formatted. A refresh being scheduled for a success event and not for other event types. The week start and the saved record key both landing on local midnight. The layout id returned for an RTL locale compared with an LTR one. After that, I should search for remaining callers of the old entry points so they can be retired together.